The theme overlay helper looks up its custom attribute ids through a separate `attrs.AttrIds` holder rather than the app's generated resource class. The helper should resolve the app's `theme` and `themeOverlay` attributes straight from the project's own resources, so lookups stay tied to the real declared attributes.

Right now `ThemeOverlayUtils` builds two static int arrays for attribute lookups. `themeAttrs` pairs `android.R.attr.theme` with `AttrIds.theme`, and `styleAttrs` holds `AttrIds.themeOverlay`, both imported from `attrs.AttrIds`. I want these ids to come from `com.pelnonor.morzlite.R` instead. Then the values are the generated ones for the declared attributes and cannot fall out of step with a hand-kept holder. It is probably cleaner to point at `R.attr` directly than to keep `AttrIds` as a forwarding layer, since that layer adds nothing.

The order in `themeAttrs` must stay the same, because the javadoc fixes index 0 as android:theme and index 1 as the app theme attribute. I also need to check that `theme` and `themeOverlay` really exist under that package's `R.attr`. Any other users of `AttrIds` need a look too, and the class may be deleted if nothing else uses it. A test should pin down that a view with an app `theme` or `themeOverlay` attribute still gets its context wrapped with the overlay.